The 44100 Hz sample rate is written as a bare literal throughout the DJ audio code, including the audio thread's latency and block-timing math. The rate should be defined once and used everywhere, so the places cannot drift apart and the rate can change later from one spot.

In DjAudio, latencyMs computes block × 3 × 1000 / 44100, and the pacing loop computes blockNs as blk × 1e9 / 44100. Both assume the engine's fixed output rate. The same literal also sits in the biquad default arguments, the K-weighting filters, the resampler in toStereo, the WAV header written by the recorder, the wave bin size, the flanger and roll timings, and the engine load estimate. If one of these were edited on its own, latency readouts and pacing would disagree with what the mixer produces. I'm making every site refer to a single shared DJ_SR constant.

The 22050.0 fallback in periodFrames is still hardcoded half-rate, so that one probably deserves a later look. DjMomentary's 17640-sample window comment also assumes 44100. The arithmetic here stays in Double, so the values come out the same as long as the constant is 44100. A test should pin latencyMs for block 512 and confirm the WAV header still writes a 44100 rate.